Writing table-of-contents entries can fail when the document contains nodes of type 9 or 10 that are not placeholder annotations, because every such node is assumed to be one. The TOC should collect the names of all of these nodes and be written without error.

Right now writeEntries builds a NodeCollection typed as PlaceholderAnnotation over node types 9 and 10. It casts each node to PlaceholderAnnotation to read its name, then sorts the names so that binarySearchString can look them up. If either node type can be a different class, probably the start and end halves of a bookmark, that cast throws and the whole TOC write stops. I will type the collection on the general node base, Node5, and read each name through the NamedItem interface, which expresses the one thing this loop needs.

I could check instanceof and skip the nodes that don't match. That would drop names, though, and the later lookups would then quietly miss. I still need to confirm that every class these two node types can produce implements NamedItem, and whether getName can return null before sortStrings runs. A test should build a document with nodes of both types, write the TOC, and check that no exception is thrown and that entries resolve against names from either kind.